The generated binding classes, such as CaseOrganizationItemBinding, accept the binding component as a plain Object. This holds for the constructor and for the deprecated inflate and bind overloads. Callers and subclasses lose compile-time checking, so any value can be passed where a DataBindingComponent is expected. The inflate overloads also go through ViewDataBinding's internal inflation helper rather than the public DataBindingUtil entry point. The binding classes should expose the component with its real type and inflate through the supported public API, consistently across all generated bindings.

Right now CaseOrganizationItemBinding takes `Object _bindingComponent` in its protected constructor and passes it straight to super. The two deprecated `inflate` overloads take `@Nullable Object component` and return through `ViewDataBinding.<CaseOrganizationItemBinding>inflateInternal(...)`. The deprecated `bind` takes an Object component and casts the result of `bind(component, view, R.layout.item_case_organization)`. Typing these as Object hides the real contract, and it ties the class to an internal inflation helper.

I want the parameter typed as `android.databinding.DataBindingComponent`, which needs that import. I also want both inflate overloads to call `DataBindingUtil.<CaseOrganizationItemBinding>inflate` with the same arguments: inflater, layout id, root, attachToRoot and component. The two-argument form still passes a null root and false, and its comment about the caller attaching the view still holds. DataBindingUtil is already imported, so only one import is new. I'm leaving the `bind` body alone apart from the parameter type, because the inherited `bind(component, view, layoutId)` should accept the typed component. I'll confirm that overload resolution still picks it.

The same edit has to land on every generated binding base class, including ActivitySuggestionBinding, ItemHomeLiveBinding, ItemSublearnResourceBinding and ItemVideoCourseDataBinding. Otherwise the project ends up with mixed signatures. The concrete Impl subclasses that call these constructors probably pass an Object today. I need to check that they pass a DataBindingComponent, or cast to one, or they will not compile. A test should check that inflating with a null component still produces a binding for the right layout. It should also check that a supplied component reaches the binding unchanged.